The parameter names on the main-tag data request contradict each other. The presenter's getDataToServer calls its arguments tct and uid, while the model's getData calls the same values id and page. Its doc says a page is passed. The names should say what the request actually takes, a user id and a seid, consistently across contract, presenter and model, so callers pass the right values.

Right now getDataToServer(tct, uid) forwards its arguments by position to model.getData(id, page), which hands them to getMainTagData. So the value the presenter calls uid lands in a parameter the model calls page, and the model's doc comment says the page travels as a string. At least one of those names is wrong, and I read the request as taking a uid and a seid. I still need to confirm that against the parameter names on getMainTagData itself.

I'll rename the parameters to uid and seid in the contract's Model and Presenter interfaces, the presenter and the model, and fix the doc comment. I'll keep the argument order. Swapping the order to match the old labels would quietly change what reaches the server, and the mismatch is only in the names. The view's call sites of getDataToServer still need a look to make sure they pass the user id first and the seid second. A test should check that getMainTagData receives both strings in exactly the order they were given to getDataToServer.